SettingViewModel does not compile. It imports `io.reactivex.l` and declares its logout and version-check requests as `l<...>`, which is not a type RxJava provides. The settings screen's logout and update-check need to build again, typed the same way as the Observable-returning API methods used elsewhere in the app.

Right now SettingViewModel imports `io.reactivex.l` and uses `l<BaseResponse>` for the result of `ApiClient.userApi().logout()` and `l<BaseResponse<CheckVersion>>` for `checkVersion()`. Both are then passed to `ApiClient.subscribe5`. The name `l` is unclear, and it is not part of RxJava's public API, so the file cannot compile. The same unresolved type appears in ApiService and other view models, which are being moved to `io.reactivex.Observable` alongside this file. Once ApiService declares `logout()` as `Observable<BaseResponse>`, the local variables here have to match.

The fix is to swap the import and the two declared types for `Observable`, keeping the same type arguments. I could drop the locals and pass the calls straight into `subscribe5`. I'd rather keep the code as it is and change only the type, so nothing else moves. The subscription logic, toasts and commands stay the same. I still need to confirm that `checkVersion()` in ApiService returns `Observable<BaseResponse<CheckVersion>>` and that `subscribe5` accepts an Observable. The real check is that the module compiles with no leftover `io.reactivex.l` references.